The shared helper classes have been reorganized. The collection helper and the clip-related helpers now live under new names, and several spatial classes have already moved to them. The viewport class still calls the old helpers in its render path, its hit-testing path, its extent computation and its child listing. It needs to use the reorganized helpers so it compiles and stays consistent with its neighbours. Its behaviour must not change: early clip rejection, clip-area bounds, the way a picked hit is wrapped, and the single-child listing should all work exactly as they do now.

Today the viewport relies on two helpers. It compares the result of `clipBounds` against `ClipState.CLIPPED` in three places: the two render entry points and `pickSelection`. It builds the transformed clip outline with `ClipState.createShape` when computing extents for a clipped viewport. It wraps single elements into lists with `CollectionHelper.asList`, both for the `LayerGroup` returned on a pick hit and for `getChildren`. Other classes such as `CompositeGroup`, `FillModeSwitch`, `EntityWrapper` and the extended-data classes already use `Areas` and `CollectionUtils`. So this class is one of the stragglers and needs to follow the same mapping.

The mapping is mechanical. The clip sentinel becomes `Areas.CLIPPED`, `createShape` becomes `Areas.transformPath` with the same arguments, and `asList` becomes `CollectionUtils.listOf` on the same one-element arrays. I keep the call sites and their arguments identical rather than restructuring anything. That keeps the review focused on names and avoids touching the carefully commented push/pop discipline in `render`, where the early return must happen before anything is set on the stack. I could reach for a different collection method, such as the `listRange` form `CompositeGroup` now uses. But that suits partial arrays. For a fixed single-element array, `listOf` is the direct counterpart, as `EntityWrapper` already shows.

A few points still need a look. The comparison against `Areas.CLIPPED` is only correct if `clipBounds` on `StateStack` and `Bounded` now returns the type that constant belongs to. I need to confirm those signatures changed together, otherwise the `==` check silently never matches or fails to compile. The `ClipState` import stays for now. I should check whether anything else in the file still uses it, and drop it if nothing does. I also want to confirm `transformPath` returns the `LinePath` type this code assigns it to. Finally, `listOf` should tolerate the same element values `asList` did, including a possibly null `child`.

Tests should pin down the unchanged behaviour. A fully clipped viewport returns from `render` without pushing state and yields null from `pickSelection`. A clipped viewport's extent comes from the bounds of its transformed clip area. A hit inside the child comes back as a `LayerGroup` headed by the viewport, holding exactly that one hit. `getChildren` iterates exactly one element, the child.